When a bidding load fails with an exception, the auctioneer reads the stored ad and then clears it as two separate steps. If another ad is stored in between, the auctioneer can destroy one ad and clear another, so an ad leaks or a live one is destroyed. Reading and clearing the ad should happen as one step, and the reset path should use the same logic.

Today the reset path does its own synchronized block. It detaches the listener, nulls innerAd and winningBid, and returns the old ad so it can be destroyed outside the lock. clearInnerAd does the same clearing but returns nothing. Because of that, the coroutine failure handler takes innerAd under one lock, calls clearInnerAd under a second lock, and then destroys the ad it took first. Between those two locks another thread could store a new ad. The handler would then destroy the earlier ad but clear the new one without destroying it.

I'll have clearInnerAd return the ad it removed, all inside a single synchronized block. The failure path can then just destroy whatever that call returns, and the reset path can reuse it instead of keeping a copy of the same logic. I'll keep destroy outside the lock, as the reset path already does, so an ad's teardown never runs while we hold the monitor. If no ad is stored, the call returns null and nothing is destroyed. Callers that ignore the return value probably still work unchanged, but I'll check them. A test should check three things: clearInnerAd returns the exact instance it cleared with its listener detached, the failure path destroys that same instance, and when no ad is stored, nothing is destroyed.